The video upload flow in the home web view fragment no longer compiles against the reworked uploader class. The fragment still overrides and uses older hook and listener names for compression, progress, byte progress and result. It should be brought in line with the uploader's current API so that picked videos are again compressed, uploaded with visible progress and reported back to the page.

The fragment builds a VideoUploader with the source URL, an output path and the "activites_cache_" prefix. It overrides isUploadAllowed() to return true, and it registers an UploadProgressListener, a ByteProgressListener whose method is onProgress(long), and an UploadResultListener. The uploader class now exposes needCompress() as the hook that decides whether the video is rewritten before sending. Its listeners are ProgressListener.onProgress(int), ByteProgressListener.onByteProgress(long) and ResultListener.onResult(boolean, String). The old names no longer resolve. Because needCompress() defaults to false, the override has to become needCompress() returning true, or compression would silently stop.

I only rename to match the new types and keep the loading messages, the upload_ing_hint strings and the sendLoadingState call exactly as they are. LinkAndAdvDetailService gets the same renames and moves from cleanUp() to cancel(). I should still look for other callers of the old listener names. A test should check that the compress progress and byte progress messages still show, and that onResult still receives the path.